In the monthly management fragment, some names do not say what they hold. The BM spinner's selection handler calls a method named `absen`, though that method fetches the employee list for the chosen BM and does nothing about attendance. Its parameter and the year callback's `jsonObject1` are also vague. Readers get misled, so these names should describe their purpose, with behaviour unchanged.

Right now, when a BM is picked in spBM, the listener calls absen(idBm.get(position)). That method posts the id as the "keyword" body parameter to Config.URL_GET_KAR_MAN, which is the employee-by-manager endpoint. So absen is really loading karyawan for the selected BM, and the parameter name idmanagement hides that it is a BM id taken from the spinner. I'll rename the method to getKaryawan and the parameter to idBmDipilih. This is purely a rename: the URL, the "keyword" key, the priority and the call order stay the same. In the year-loading callback, getBm() still runs before the result array is parsed, and I'll rename jsonObject1 to response, the usual listener name elsewhere.

The method is private, so the only callers to update are in this class, and the compiler will flag any I miss. The sibling bm fragment has its own no-argument absen that reads idEmp, and its comment mentions absen(). It should get the same getKaryawan rename so the two stay consistent. There's no new behaviour to test. The check is that choosing a BM still fills the employee spinner from the same request.